The chart drawing code in Draw_Line's onDraw and its coordinate helpers is hard to read and maintain. It uses placeholder local names like ddddd, yyy, xxxx, yyyy, vvvv and tttt. The same tttt name is also used as a parameter in getX and getY, with a different meaning. Anyone changing the grid, labels or series rendering has to work out what each variable holds before they can touch it. I want these locals and parameters renamed to say what they hold. Drawing behaviour must stay exactly the same.

Right now onDraw reuses one float, ddddd, for several jobs. In the two grid loops it is the x or the y of a vertical or horizontal line. It is the baseline for the x-axis labels and the caption text, at endY plus 0.6 of the space below the plot. It is also the y of each y-axis label before the startY*0.8 offset is added. The series code uses xxxx/yyyy as the previous point and vvvv/tttt as the current one. It shifts the current point into the previous one after each segment, then reuses xxxx/yyyy for the circle centres. The linev marker reuses xxxx, yyyy and vvvv. In getX and getY the parameter is again tttt. In getX it is a fraction of the plot width. In getY it is an offset above yMin, scaled by (yCount+yAddCount)*yStep. So the names say nothing, and tttt means two different things.

ddddd only ever holds a single screen coordinate, x or y depending on where it is used. I'll call it pos rather than split it into two variables, since every use is a one-off position. yyy holds the formatted y-axis label string, so it becomes yLabel. For the polyline, x1/y1 and x2/y2 read naturally as the two ends of each segment. The circle loop and the marker line take the same pair, which is fine because those values are only used locally. getX's parameter becomes fraction and getY's becomes offset. The getY comment should now say the offset is measured from yMin upward.

I'm keeping this a pure rename and not reshaping the code. The declarations at the top of the blocks stay where they are. I could scope variables per loop or pull out helpers, but that would blur a change that is meant to be trivially checkable. Other oddities stay as they are, such as mc being 0 on both branches of its ternary. Touching them would change more than readability.

The care point is the carry-forward in the series loop. The assignment x1=x2;y1=y2 must keep the same direction as xxxx=vvvv;yyyy=tttt, or the polyline would connect the wrong points. For the marker line, the second y argument reuses y1, just as it reused yyyy before, so the line stays horizontal. On the labels, pos+startY*0.8f must keep its meaning. Every String.format argument and getX/getY input must stay the same expression. The Chinese comment about clamping, and the clamping itself, stay as they are.

The same yyy label name appears in Draw_Zhu's y-axis drawing, and I'm renaming it to yLabel there too, so the two views read alike. HealthSports has a bbbb boolean from DateCompare that guards loading data past today. That one becomes notToday, and its use in the if condition needs the same name. I still need to search the project for any other references to these locals. Since they are method-local and parameters, nothing outside the methods should be affected.

There is no behaviour to test beyond "unchanged". The useful check is a rendering comparison of Draw_Line before and after. It should use fixed value/xtime arrays, a nonzero linev, non-null text, and xAddCount and yAddCount greater than zero. That would confirm the grid lines, the label positions and text, the polyline segments, the circle centres and the marker end at getX(xCount/(xCount+xAddCount)) are identical.